Tapping an app row in the real-time access bottom sheet does nothing in the meeting screen. The learn-more icon on that row also does nothing. Both should open the users list for that app from a normal AndroidX FragmentActivity, so people can see who is using each app in the meeting.

Right now the click handler gets the activity from the view. It goes on only if that activity is a FragmentActivityHost from compat.fragment.host, and only then casts it to get the support fragment manager for UserListFragmentHelper.show. The meeting activity is probably a plain androidx FragmentActivity and not that host type, so the instanceof check fails and the click returns silently. I'll switch both the check and the cast to androidx.fragment.app.FragmentActivity. I won't add a second branch for the old host type, because the panel code alongside this is moving to FragmentActivity too. That code holds a WeakReference to the activity and looks up the waiting dialog with findFragmentByTag, and keeping two host types would split the logic for no gain. The comment above the check still names FragmentActivityHost and needs updating.

Non-fragment activities must still do nothing. The header row shifts positions, so show must get position - 1. A test should launch the meeting activity and open the sheet. It should then tap a row, and separately its learn-more icon, and assert that the user list appears for the right app.